The authentication screen's tests only check what happens when the Eliot server is completely down. They never check a server that answers but does not host the Eliot service. Both cases should show the user the alternative-server error and save no client. When nothing answers, that error should appear only after the connection retries are spent. Without this coverage, a regression in either path could go unnoticed.

The current test takes the mock server's URL, stops the server, and submits alice/secret against that URL. It then idles the main looper until the latest toast reads error_connection_alternative_server and asserts that savedClient() is null. That covers only "no server". I want a second, distinct failure first: a live server reached at the wrong path. I build that URL by replacing EliotCloudServer.BASE_PATH with "/OtherWS" in server.getUrl(), and expect the same alternative-server toast. After that I stop the server and submit again from a freshly opened activity. I rename the test so its name covers both outcomes.

The second half has a trap. The latest toast already holds the alternative-server text from the first half, so waiting on the text would pass at once, before any retry has run. Instead I wait until ShadowToast.shownToastCount() reaches 2 and then assert the text of the latest toast. That way the down case must produce its own toast, which probably comes only after the retries. The final assertNull(savedClient()) still covers both attempts. I am adding the ShadowDialog import for use elsewhere in this test class; where it is needed still needs a look.